The library's hero card lambda only works when there is an API client and an active session. The new landscape showcase needs the hero to render when either is absent, for example when no session is running. It should draw the hero and route taps to the right callbacks, with no null crashes or cast failures.

Today the hero lambda holds `client` as a non-null `PolarisApiClient` and `sessionState` as a non-null `NovaLibraryActiveSessionUiState`. Its callbacks are untyped: `firstHandler` and `secondHandler` are `Function1<*, *>`, and `firstAction` and `secondAction` are `Function0<*>`. So any call site with no session or no client cannot build it honestly. The body also has to cast every callback before calling it. The landscape body passes the active session and client straight through, so both need to be nullable.

I'll make `client` and `sessionState` nullable and give the callbacks real types. `firstHandler` takes the session state, `secondHandler` takes a `PolarisGame`, and the two actions are plain `() -> Unit`. With those types the invoke body can call them directly. I'll also bring in the compose `shouldExecute` and `end` helpers so the body can skip and close its group properly. `secondaryHandler` stays untyped for now. Every constructor call site probably still needs a look, because the new function types may reject what is passed today.

Tests should cover three things. The landscape showcase renders with a null session and null client. A hero tap delivers the game to `secondHandler`. Ending a session hands its state to `firstHandler`.